The member injector for BaseActivity only exposes its field setters under set-prefixed names. The rest of the injection code, including the injectors for activities and fragments that now build and run their own injectMembers, calls setters under inject-prefixed names, such as injectAppConfigProvider. Code that tries to fill BaseActivity's fields that way finds no matching method. Each of BaseActivity's eight injected fields needs to be settable under the inject name callers expect, so base-class fields get wired the same way as every other class's. Existing set-named callers must keep working.

Right now BaseActivity_MembersInjector has one static setter per injected field of BaseActivity, and each writes the field straight onto the instance. There are eight such fields: PostMyGrantsUseCase, ServicesDataSource, FeatureFlagUseCase, the Sift, Adjust and shake-detection lifecycle observers, LegacyAppNavigatorProvider and AppConfigProvider. The setters are set-prefixed, and the AppConfigProvider one just assigns instance.appConfigProvider. The sibling injectors for SahiActivity, NavigationDrawerFragment and SuccessRegisterFragment are getting constructors that take Providers and an injectMembers that calls inject-prefixed statics. That naming is the convention the rest of the injection code relies on, and BaseActivity's injector does not follow it.

I could rename the set methods, but something probably still calls them, and I would have to check every call site. It is cheaper and less risky to add an inject-named static for each field that forwards to the existing setter. Both names then stay valid, and the field assignment lives in one place, so the two can never drift apart. Each new method has to keep the generic bound, SelfReferal extends BaseActivity<SelfReferal>, and the same parameter type as its setter, so callers with a concrete subclass still type-check. Like the setters, the forwarders do no null check or guard against overwriting, and I leave that behaviour alone. A short comment should say why there are two names.

The other injectors still need their own work: constructors, fields and injectMembers. ClassifiedComparisonActivity_MembersInjector leaves BaseActivity's fields to this class, but its own injectMembers calls only its own injectAppConfigProvider, not these names. A test should call each inject method on a BaseActivity instance and check that the matching field holds the passed object, the same as after the set call. It should also confirm that a subclass injector which reaches into BaseActivity compiles and fills all eight fields.